The realtime pager adapter, like the tips and historic adapters and their hosting fragments, is written against short, unclear support-library names such as aa, r, a(int), a(ViewGroup,int) and c(). No one can tell which adapter callbacks it overrides. It should use the standard support-library pager adapter and fragment manager API names, so the code is readable and matches the library it is built against.

RealtimePagerAdapter extends aa and takes an r in its constructor. It overrides a(int) to build one of three fixed pages, a(ViewGroup, int) to record the instance the superclass returns (which may be a restored one) into the pages array, and c() to report a count of 3. Those names only make sense as FragmentPagerAdapter, FragmentManager, getItem, instantiateItem and getCount. The fix is to import and extend the real classes and rename each override to match. The behaviour stays the same: the same switch, the same caching into pages[position], the same count. The comment that refers to a(int) changes to name getItem(int).

The rest of the project has to move at the same time. TipsPagerAdapter, HistoricPagerAdapter (which also gets getPageTitle) and the fragments that implement ViewPager.OnPageChangeListener and call getSupportChildFragmentManager and setArguments all switch together. Otherwise the overrides would stop overriding and compilation would fail, and @Override will catch any mismatch. Probably a build is the main check. A test could still confirm that the adapter reports three pages and that instantiateItem stores the restored fragment so getPage returns it after a configuration change.